In the drawer, under the account section, the "Mobile payment account / registration" entry opens an activity that does not list the mobile-payment partners. Users cannot pick a partner, go through its registration page, and come back to a list of the partners still unlinked. The entry should lead into the partner registration flow.

Right now RouteListAdapter builds the account group of the drawer. The item labelled with mobilpayment_account plus registration_it, using the ic_mobil_fiz_reg icon, starts NmfrConnectActivity. The disconnect item next to it still uses NmfrDisconnectActivity. The registration flow, meaning the partner list, then the partner's web page, then back to the list, probably lives in NmfrRegistrationActivity. So the fix is to point this one Intent there and swap the import. The label, icon and disconnect entry stay as they are. I'll leave NmfrConnectActivity in place and check later whether anything else still starts it.

A Robolectric test should walk the drawer to "Mobile payment account\nLink" and check that NmfrRegistrationActivity is the current screen. It should also check that the screen lists the partners, that tapping one opens NmfrRegistrationWebViewActivity with the connection's RegId, and that after accepting, the connection is active and that partner no longer appears in the list.